The address-fee code in CartData casts every entry it reads from the price data's atena_kin_list to AtenaKinData. The list already holds that type, so the casts are noise, and the compiler and IDE flag them as redundant. Please remove this clutter so the pricing code reads cleanly and builds without these warnings. The behaviour must not change: the flat address fee, the per-address printing price and their codes must come out exactly as they do now.

Right now, when atena_su is greater than zero, the cart takes the first entry of kakaku_data.atena_kin_list as the flat address fee. It copies that entry's atena_tanka into atena_tanka and its atena_kin_cd into atena_info.atena_kihon_ryokin_cd. When the list has more than one entry, the second entry supplies atena_insatu_tanka and atena_info.atena_insatsu_tanka_cd. Every one of these reads goes through an explicit (AtenaKinData) cast. The list is probably declared as a list typed to AtenaKinData in KakakuData, which would make the casts redundant. I still need to confirm that declaration. If the list turns out to be raw, dropping the casts would stop the code compiling, and the right fix would belong in KakakuData instead.

Assuming the type is there, I read the fields straight off get(0) and get(1). Once the casts are gone, AtenaKinData is no longer referenced in this file, so its import goes too. I could pull each entry into a local variable, but that adds lines for no real gain, so I keep the change minimal and leave the conditions (atena_su > 0, size() > 1) and the index choices exactly as they are. A test should check that a cart with addresses still gets both the flat fee and the printing price, with the right codes from entries 0 and 1. It should also check that a list with a single entry still sets no printing price.